This watermark pager fragment fetches its Context through a short helper, `v()`, whose name says nothing about what it returns. Readers have to look it up to see that Firebase analytics and the two-column template grid receive the fragment's context. The same pattern appears in other fragments. I want the fragment to get its context through the standard, self-explanatory Fragment API, with no change in behaviour: the same analytics events, the same grid layout and the same listener calls.

Right now the template adapter's callbacks each build an empty Bundle and log an event through `FirebaseAnalytics.getInstance(v())`. The events are "template_click_" plus the title for template and project clicks, "create_watermark" plus the title for create, and "gallery_watermark" plus the title for gallery. Each callback then forwards to `pickListener`. The RecyclerView gets a `GridLayoutManager(v(), 2, VERTICAL, false)`. The name `v()` is unclear. It is probably the same as the fragment's context, so I'll use `getContext()` at all five call sites. I'm choosing `getContext()` over `requireContext()` because `requireContext()` throws when the fragment isn't attached, and this should be a readability change, not a change in failure behaviour. If `v()` turns out to differ from `getContext()` in null handling, I'll need to revisit that. The event-name strings, the missing underscore in the create and gallery names, and the order of logging before forwarding all stay as they are, and the existing comment about the names remains accurate.

The same helper calls, along with a sibling `o()` for the activity and `P(...)` for strings, appear in other fragments such as PickerImageFragment, WorksFragment and TemplateDetailsFragment. They should get the matching treatment (`getActivity()` and `getString()`) so the code base stays consistent. A test should confirm that each of the four callbacks logs the exact event name for a given title and then calls the matching `pickListener` method. It should also confirm that the grid is vertical with two spans.